When a web page opens the Flexo input panel a second time, after it was closed once, the panel stays hidden. It should appear again each time the page asks for it, so users can keep submitting input without reloading the page.

FlexoInputPanel inflates its views from a ViewStub. A stub can only be inflated once, so on later calls the method returns early whenever inputPanelView is already set. Closing the panel, probably through the button with id h3c, hides that view. The next showPanel call then takes the early return and never makes the view visible again. I could try to re-inflate, or tear the view down on close, but the existing comment already commits to reusing the views from the first inflation. The smallest correct fix is to set inputPanelView back to View.VISIBLE in that early-return branch before returning.

I still need to check whether the new title and button_click from the second call get applied on the reuse path. This fix only covers visibility. The test opens the page, shows the panel, clicks h3c, and shows the panel again. It then asserts that the parent of h3_ is VISIBLE.